When a login, registration or password-reset request fails on the login screen, the user often sees nothing. The progress dialog closes and the screen just sits there. This happens when there is no network, when the reply is empty, or when the reply can't be parsed.

Worse, a login or registration reply that is missing a customer field can leave the app marked as logged in with only partial profile data. We want every failed request to show a clear "request failed" alert. We also want the app to count as logged in only after the whole profile has been read.

Each of the three AsyncTasks in LoginActivity works the same way. Login, registration and forgot-password each build a JSON body in doInBackground and call Common.excutePost. The result goes into a response field that starts as "". Any exception is caught and logged with Log.d("SnapDrug", e.getLocalizedMessage()).

onPostExecute dismisses the progress dialog, then parses only if the response is non-empty. Two failure cases end silently. An empty response is skipped with no else branch. A JSONException is caught and only printed. The user gets no feedback either way.

Logging has its own problem. getLocalizedMessage can return null, for example on a bare NullPointerException or some IO failures. Log.d probably rejects a null message and throws inside the very catch block meant to absorb the failure. Wrapping the message in String.valueOf makes the log call harmless whatever the exception carries.

The second bug is ordering. On a success status, the login and register paths set "islogin" to true first, and only then call getString on customerId, first_name, last_name and the address keys. getString throws on any missing key. The preferences written before that point persist, so the app thinks the user is logged in with an incomplete profile. No navigation happens either.

The fix for ordering is to set islogin last. In login, that means after the shipping/billing address block, including the branch that blanks the bill address fields. In registration, it goes after the bill address fields are cleared. In both, it still comes before the navigation. Partial string preferences can still remain after a throw. But without islogin they shouldn't be treated as a session, and the next successful login overwrites them.

For the silent failures, I'll add an else branch on the empty-response check and an alert inside each JSONException catch. Both show the same generic message from a string resource, validation_request_failed, via Common.showAlertDialog. That resource has to exist in strings.xml, so I need to check that or add it.

I'm not surfacing the exception text from doInBackground. It runs off the UI thread, and its messages would mean little to users. The existing "" sentinel already tells onPostExecute that the post failed, so no new flag is needed. I'll keep each task's existing style: login and register call getString(R.string.app_name), forgot-password uses res.getString.

The same patterns exist elsewhere, and they should be fixed in the same sweep so the behaviour stays consistent:
- SignOutFragment has its own login task with the same early islogin write.
- DeliveryAreasFragment and ConfirmAddressActivity drop empty replies and JSONExceptions silently.
- Every one of them logs getLocalizedMessage directly.

The explanatory comments in these places now describe the silent behaviour, so they need updating too. The forgot-password class doc is one example.

Edge cases:
- A non-JSON body now produces the alert through the catch.
- A failure status whose message key is missing also lands in the catch. It shows the generic alert instead of nothing.
- Registration's 500 ms delayed navigation is untouched.

Tests should pin down four things:
- An empty response produces the alert in each task.
- A malformed body produces the alert.
- A success reply missing a logindata or getCustomerData field leaves islogin false.
- An exception with a null message in doInBackground doesn't crash the task.